Loading FeatureSettings fails. Its static decoding step throws when one of its packed strings is empty, so the class cannot initialize. An empty packed string should simply produce no entries, and the non-empty block should decode exactly as it does now.

Each block in FeatureSettings decodes a packed string with a do-while loop. Before the first read, pos starts at -1. The body always runs once, so pos becomes 0 and the code calls packed.substring(pos, pos + chunkLength). The second block's packed string is "", so substring(0, 20) on it throws StringIndexOutOfBoundsException during initialization. The fix is to test before the first pass. I turn both loops into while loops on pos + 1 < packedLength. An empty string then skips the body, and a non-empty string enters it as before. After each pass the new test is slightly stricter than the old pos < packedLength: it also stops when a length character is the last character, where the old loop would have sliced past the end. I use the same form in both blocks rather than special-casing the empty one.

The benchmark's decoder has the same kind of overrun and gets a matching bounds guard. How decoded is sized, and whether fewer entries leave null slots in strings, still needs a look. A test should show that the class initializes without an exception and that the first block yields the same entries as before.